The group-based university list builds its multi-select "院校所在地" and "院校类型" filters with a different builder call from the rest of the filter window. Other screens use yet another call. All university filter windows should configure these filters the same way, so they look and behave the same.

Right now this fragment builds the tag and nature rows with `addParams`, but the location and type rows with `addListCondition`. Those rows pass a "0" default option ("全国" or "不限"), an empty selected value, a display label and a multi-select flag of true. Some sibling screens build the very same two rows with `addGridParams`. So one filter is created through two different paths across the app, and they can drift apart in layout and behaviour. The cleanest fix is to switch to the `addParams` form that takes these six arguments, rather than keeping either specialised call. I still need to check that this overload exists on `ConditionScreenWindow.Builder` and that it renders a multi-select row.

The call order must not change. The callback reads results by position in the order the conditions were added: tag, nature, location, type. Any reordering would feed the wrong values into the query. The keys, default ids and the multi-select flag carry over unchanged. The same swap goes into every other fragment and activity that builds this window. A test should check two things: the location and type rows still allow multiple selection, and the callback still returns four entries in the same order, with "0" meaning no restriction.